The schedule fragments and activities gate behaviour on Android versions using bare numbers such as 9 and 14. A reader has to know which release each number means, and the "> 14" versus ">= 14" checks are easy to misread. The checks should say which release they mean, and behaviour on every device must stay exactly as it is now.

In HorizontalScheduleFragment there are three SDK checks. Layout building and measureDisplaySize run only when Build.VERSION.SDK_INT >= 9. Inside measureDisplaySize, Display.getSize is used only when the level is > 14. The content scroll listener calls setScrollX/setScrollY on the headers only when the level is > 14. None of these say which release is meant. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and ICE_CREAM_SANDWICH (14). These are compile-time constants, so the generated checks stay identical. I'm deliberately keeping every operator. "> 14" stays strict greater-than, meaning API 15 and up, even though the setters arguably exist at 14. Changing that would change runtime behaviour on API 14 devices, which is a different task.

The same literals show up in VerticalScheduleFragment, the other schedule fragment, SchedulerPageFlipper, SchedulerPageFlipper1, and CopyOfScheduleFragment, whose @TargetApi(14) should become the named constant too. I'll change them together so the project stays consistent. Build is already used unqualified where most of these checks live, but the other schedule fragment writes android.os.Build in full. There's nothing new to test beyond the build and a quick check on pre-14, 14 and 15+ devices that layout and header scrolling behave as they do now.